The athletic profile view model's callback and method names describe something other than what they do. For example, onCyclingLevelModified opens the workout explanation, and save() actually loads the profile. Anyone wiring up the screen or its host activities is misled. Rename them so each callback and method says what it really does, and keep all existing behaviour the same.

In this activity's listener, onDialogDismissed tracks ClickClose and pops the back stack. onDiscardChangesConfirmed records the athletic_profile key action and pushes the availability step. onHeartRateRecalculationConfirmed tracks ClickRunning and opens RunningSettingsFragment. onCyclingLevelModified opens WorkoutExplanationFragment. Each name points at a dialog or field change that the body never touches. On the view model, save() loads, observeProfile() emits events, and setProfile(profile) is what the save path calls. I am renaming the Events interface to onClose, onProfileSaved, onRunningSettingsClicked and onExplanationClicked. This is a pure rename. The bodies stay as they are, so analytics and navigation do not change.

The interface lives in AthleticProfileViewModel. Every implementer has to change together, or the build breaks. That means this activity, BottomBarActivity, SoftPaywallContainerActivity and the test's anonymous object. The composables that call model.events and the LaunchedEffect that loads and then collects also need updating, and so does DefaultAthleticProfileViewModel, which probably overrides the renamed abstract methods. The KDoc here still says "Confirming the discard", which now reads oddly above onProfileSaved. It needs a look, though the change leaves it as is. The existing test should keep passing with the new names. Its recorded "closed" and "saved" calls pin down that close and save still reach the right callback.